The settings screen's NOL card toggle is driven by a value named as an email-consent flag. In reality that value reflects whether the NOL card release feature is enabled. The naming should match what the value actually means, so nobody confuses it with marketing email consent.

Right now SettingsViewModel has a private emailAgreed state and a public emailAgreedFlow. It fills them once in init from interactor.isEmailAgreed. In SettingsInteractorImpl that getter actually returns featureDecisions.isEnabled(Feature.RELEASE_SETTING_NOLCARD). SettingsScreen already collects the flow into a local called nolCardEnabled. Meanwhile there is a separate marketingEmailFlow for real email consent. So the "email" name is simply wrong, and it invites mixing the two up.

I'll rename everything along the chain so the names agree end to end. That means the repository property becomes isNolCardEnabled, along with the interactor override, the view model state and flow, and the screen's collector. The comment in init also gets updated to mention the NOL card flag. Behaviour stays the same: the value is still read synchronously during construction, and later repository changes are still not observed. This is a pure rename, so the compiler will catch any callers I miss. Any other implementations of SettingsRepository or test fakes probably need the same rename. A test only needs to pin down that the flow mirrors the feature decision.